The ABHA-number submit handler, like several other screens, types its outgoing Volley request and its retry setting with short, unclear names and writes a bare field for the retry setting. That is hard to read and ties the code to non-public internals. The request should use Volley's ordinary public request type and retry API, with the same 10-second timeout and one retry.

Right now, when the ABHA number is submitted, `AbhaNumberSubmitListener` shows the progress dialog. It builds an `ApiRequest` for the authMethods endpoint with a `ResponseCallback` (mode 6), an error listener and the `abhaNumber`, and holds it in a local typed as `com.android.volley.o`. It then assigns `new com.android.volley.e(10000, 1)` straight to the request's `k` field before enqueuing through `ResponseCallback.getInstance(...).enqueueRequest`. From how it is used, `o` is Volley's request base type and `k` is its retry-policy slot, but none of these names explain themselves. Writing the field directly also skips the public setter.

I will type the local as `Request` and set the timeout through `setRetryPolicy` with a `DefaultRetryPolicy`. That is the documented route and keeps the values visible: 10000 ms and one retry. The public constructor also asks for a backoff multiplier. I am passing 1.0f on the assumption that the two-argument form behaved that way, and that still needs checking. `ApiRequest` probably already extends `Request`, but I should confirm that. The same pattern appears in the other screens (the OTP listeners, CreateRxActivity, DoctorHomeFragment, SplashScreen and the fragments), each with its own timeout, so I will convert them all together and keep each timeout. A test should check that the enqueued request has a 10000 ms timeout and at most one retry, and that it is enqueued exactly once per click.